The view-binding classes call Butter Knife helpers by unclear short names: a helper class c_2 with method b, and an unbind method named a. They should use the library's real API names so they compile against the published Butter Knife and stay readable and maintainable.

Today LogsActivity$ViewHolder_ViewBinding imports butterknife.a.c_2 and looks up both TextViews through c_2.b. It takes the source view, an id, a "field '...'" description and the expected class. It implements Unbinder with a method called a. In the library, the lookup that takes these arguments is Utils.findRequiredViewAsType in butterknife.internal, and the Unbinder method is unbind. So I switch the import and both lookups to Utils.findRequiredViewAsType and rename a to unbind, keeping @Override so the compiler checks it against the interface. The body stays as it is: target is cleared first and a second call throws IllegalStateException.

The same renaming has to land in every other *_ViewBinding class. That includes replacing a_2 with DebouncingOnClickListener and its a(View) with doClick. Any caller that invokes a() on an Unbinder probably needs a look as well. A test should bind a holder, check that both fields are set, call unbind() and check that a second call throws "Bindings already cleared."